The emptiness checks on gallery access and approach lists in the location info screen, and elsewhere in the app, call an opaque helper, r.a.a.b.a.d, whose meaning is unclear at the call site. Readers can't tell what is being tested. The checks should read plainly as collection-emptiness tests while behaving the same.

Today LocationInfoPresenter adds the access card when locationItem.access has text, or when there is a gallery and r.a.a.b.a.d on its access list returns false. The approach card follows the same rule. Nothing says what that helper does. From how it is used everywhere (guarding loops over list.size(), hiding sections), it is probably an emptiness test that treats null as empty. Apache Commons Collections' CollectionUtils.isEmpty has exactly that null-or-empty meaning. I'll call it by its fully qualified name so this file needs no new import, and keep the negations and null checks on getGallery() as they are.

The same helper appears in BoulderingSectorFragment2, SectorsPresenter, LocationImagesDownloadTask, TrainingPlanWizardGradeSelectionFragment and GroupTableSection, and those need the same swap. Comments that name the old helper need updating too. I still need to confirm that collections4 is a declared dependency. A test should check that each card appears only with text or a non-empty list, including for a null list.